The order details screen's network callback no longer matches the helpers and the activity it works with. The response parser and the toast helper are now reached as single shared objects rather than through an `instance` accessor. The activity holds its progress dialog as a plain property, and it keeps the loaded order under a different name. As a result the callback fails to build and the order details page cannot ship. The callback should work against the current shapes, and the screen should behave exactly as before: same dialog dismissal, fields, labels, totals and error handling.

Right now `OrderDetailsCallback` reaches its collaborators in the old way. It dismisses the dialog by calling `activity.loadProgressDialog()` as a function. It parses with `ResponseHandler.instance.parseResponse` and toasts with `ToastHelper.instance.showToast`. It reads and writes the parsed order through `activity.orderDetails`. Those shapes have moved. `OrderPayCallback` already calls `activity.loadProgressDialog.dismiss()`, `ResponseHandler.parseResponse(...)` and `ToastHelper.showToast(...)` directly, and `BillingPageActivity` declares `loadProgressDialog` as a `lateinit var`. So the helpers are now Kotlin objects, and the dialog is a property on the activity. `OrdersDetailsActivity` probably follows the same pattern and now exposes the order as `currentOrderDetails`. I still need to check its declaration.

The fix is to bring this callback in line with those shapes and nothing more. I considered adding an `instance` shim to the helpers or a function wrapper for the dialog on the activity, so the callback could stay as it is. That would keep two ways to reach the same thing, while the other callbacks already use the direct form. A rename inside this one file is smaller and consistent. Every read of the order changes along with the write: the scheduled time, the pay type branch and its error log, the remark, the courier block, the creation time, the state-dependent button, the address, the goods adapter, the sum and quantity loops, and the order number.

The behaviour should not change. The dialog is still dismissed before parsing, so a bad or empty response cannot leave it showing. A null parse result still falls to the branch that shows the network error. The Gson builder still uses the "yyyy-MM-dd HH:mm:ss" date pattern. Pay type 1 still maps to Alipay and 2 to WeChat. Any other pay type is logged with "错误的支付标识" and hides the pay row. Order states 0, -1, -2 and 1 hide the courier card, states 2, 3 and 4 show it, and other values leave it alone. With more than 5 goods the button margins are still replaced. `onFailure` still dismisses the dialog, shows `network_error` and toasts "网络无法访问" with `activity.baseContext`.

Some edge cases depend on the model, so I compare against `OrderDetails`. `creTime` is now a non-null `String` defaulting to "". The `!!` on `currentOrderDetails` there therefore only guards the order itself, and an empty creation time goes straight into `DateUtils.parseDate`. How `parseDate` handles "" still needs a look. `goodsList` is a non-null `ArrayList`, so `?.goodsList!!` only throws if the order is null. The total loop still requires every `subTotal` to be non-null, and the quantity loop still sums `goodsQuantity` values rather than counting items.

Other code has to agree with these call sites. `OrdersDetailsActivity` must expose `loadProgressDialog` as a property and `currentOrderDetails` as a mutable nullable `OrderDetails`. Anything else that still uses `orderDetails`, such as `CallCourierAction` and `BillingClickListener`, which take this callback, probably needs the same rename; I will search for it. The synthetic view accessors for `activity_orders_details` must include every id the callback touches, from `cvContantCourier` to `tvOrderRemake`. That list looks complete against what I reference.

A test should pin down a few things. The dialog is dismissed on both success and failure. A null parse leaves `currentOrderDetails` untouched and shows the error view. A successful parse stores the order on the activity and fills the fields from it. Pay type 1, 2 and an unknown value produce the expected icon, label or hidden row. Subtotals 12.50 and 3.00 give a total of 15.50, and quantities 2 and 3 give a count of 5. More than 5 goods triggers the margin change, and exactly 5 does not.